In the tooltip size calculation of CStyledTooltipUI, the incoming text is copied into a local variable that is never changed, and every sizing branch reads the copy. The method should use its parameter directly, so the code reads plainly and nobody wonders whether the text is altered first.

Inside the try block, the method assigns inText to a local called tipText and never reassigns it. The three size modes then read only tipText. EAutoSize passes it to MeasureStringWithLineBreak with m_font, EFixedWidth passes it to CalculateSizeByFixedWidth with the CGraphics wrapper, and EFixedHeight passes it to graphics.MeasureString with a new CFont. The alias adds nothing, and it suggests the text might be preprocessed, for example trimmed or with line breaks normalized, when it is not.

I am dropping the local and passing inText in each of those three places. Behaviour stays identical because the value is the same string reference. The only risk is a later use of tipText in a part of the method I'm not touching, which would stop compiling, so I'll check that the compiler catches any remaining reference. No new test is needed. The existing tooltip sizing tests for each mode should pass unchanged.